The session manager hands out the data manager only through accessors whose names suggest a network connection, and it offers no way to ask whether the client is actually connected. Callers want one place for both, with an accessor whose name says what it returns.

Today the session manager exposes the data manager through the static getInstance and getConnection, and getInstance just returns getConnection(). The name getConnection misleads, because the object is a DataManager. There is also no connection-status query on the session manager, so any caller has to go to MessageSender itself. I want to add a clearly named accessor that delegates to getConnection() and a static status check that delegates to MessageSender.isConnected(false). Delegating keeps a single source of truth. It avoids tracking a second connected flag that could drift.

I keep getInstance and getConnection as they are. Many call sites, including the job and task classes, still call getConnection(), so removing or renaming it would break them. Some of those callers check getConnection() for null, so the new accessor can return null in the same cases. The meaning of the false argument to MessageSender.isConnected is unclear and still needs a look before I rely on it. A test should pin down that the new accessor returns exactly what getConnection() returns, including null, and that the status check mirrors MessageSender.isConnected(false).